The game's sound calls in the level controller still use old sound names (shot, pickup) that the shared sound collection no longer provides, so this code no longer lines up with the assets. The gun firing should play the gunshot sound, and using a bought ammo pack or extra time should play the reload sound.

In the level controller, firing currently plays sounds.shot. Spending an extra-bullets pack, which adds 5 shots and saves the profile right away, plays sounds.pickup. Spending extra time, which adds 5 seconds only when windForce is above zero, also plays sounds.pickup. Across the project, sound references are moving to the names the asset holder now defines: gunShot, reload, tableHit, gong, gunClick, inhale/exhale and countdown. The old names probably no longer exist there, so this file has to follow or it won't compile. I map shot to gunShot, and both bonus uses to reload. Reload fits a purchased ammo pack and is an acceptable cue for bonus time. I keep the existing SoundPlayer.INSTANCE and GameAssets.INSTANCE access, which this file already uses.

Only the sound identifiers change. Ammo decrement, bonus counters, the windForce guard and the save call stay exactly as they are. I still need to check that no other reference to sounds.pickup or sounds.shot remains elsewhere. A test or manual check should confirm that firing and each bonus play the expected sound and that the project builds against the current asset names.